The purchase screen keeps three order requests that are filled in side by side, but they are called only "1", "2" and "3". Nothing in the names says which one is the one-time order, which carries the chosen effect date, or which belongs to the small-amount plan with its package and pay days. Anyone editing the selection handlers has to trace the request types back to work out which is which. I want those requests named for the kind of order they represent, with no change to what gets sent.

In the selection listener, each pick of a trust account, pay account, sales person, introducer or fund writes the same value into orderRequest1, orderRequest2 and orderRequest3 on the purchase activity. One branch differs. The period/float solution choice writes a package code only into orderRequest3. Elsewhere, orderRequest2 alone receives the effect date from the time picker, and the small-amount purchase screen writes the pay-day string only into orderRequest3. The activity declares them as FI000403, FI000405 and FI000407. It pairs them with purchaseData.requestFI000403, requestFI000405 and requestFI000407.

The problem is that the numbering says nothing about what each request is for. The reader has to work it out from the fields each one receives. From those fields, orderRequest2 is the forward order, because it is the one with an effect date. orderRequest3 is the small-amount order, because it gets the pay days and the package code. orderRequest1 is probably the one-time order. I will name them onceOrderRequest, forwardOrderRequest and smallAmountOrderRequest so the branch-specific writes read correctly without any tracing.

The code itself offers another option: name them after their transaction types, as purchaseData does. I prefer purpose names here. The type codes already appear in the declarations and in purchaseData, so repeating them in the field names adds nothing for someone reading a listener. Another option is a helper that sets a field on all three requests at once, which would shorten the listener a lot. That would be a structural change, though, and I want this change to be a pure rename that is easy to verify line by line. Each assignment keeps its value, its target field and its order. The fund branches, for example, still set fundCode on all three before fundName on all three.

The rename has to reach every place the old names are used. That includes the declarations and initRequests in the activity, including the pairing with purchaseData and the custId assignments from the session's device UUID. It also includes the currency-type and amount writes in the activity, the radio listener that clears the package code when the invest way changes, the time listener that sets the effect date, and the small-amount subclass that sets payDate. The fields are protected, so other subclasses of the activity may also refer to them, and those still need a look. The compiler will flag any place I miss. The comment in the time listener still calls this "the second request" and probably needs rewording to match.

On edge cases, I have to make sure that writes meant for one request do not slip onto a different one during the rename. The package code, the effect date and the pay date each go to exactly one request today, and they must still go to the same one afterwards. The sales and introducer branches pass purchaseActivity.pageIndex2 and the substring(0, 5) display trimming through unchanged, because only the left-hand names change.

A test should check that behaviour matches. After an account is chosen, all three requests carry the same trustAcnt and branchName is set in purchaseData. After a pay account is chosen, all three carry the same payAcnt for both the TWD and foreign branches. A package choice sets the code only on the small-amount request, and switching invest way clears it. A chosen date reaches only the forward request's effectDate. Each purchaseData.requestFI0004xx still points to the same object the listener modifies.